When an input spreadsheet row has fewer cells than the header, for example a row with only a name and no MAC Address or Location, the generator does not produce a file for that row. Every row should still produce its XML file, with the missing values left empty and the missing MAC giving an empty MAC part in the filename. Incomplete data should not cause rows to be skipped.

The filename builder finds the index of the MAC column in the header and then calls row.get(index) on the row list. When the row is shorter than the header, the index falls past the end of the list. That probably throws and the row is lost, so only full-length rows end up in the output. The content side already seems to handle this, since "Phone 3||" is the expected body. There is probably a null-safe list accessor used elsewhere. listGetNullSafe is the natural helper to reuse here instead of adding bounds checks inline. One thing still needs a look: that helper must return an empty string and not null. Otherwise replace("$$$mac$$$", mac) would throw a NullPointerException.

The integration test should add a row holding only a name, placed between the two full rows. It should check that three files appear in out. It should also check that the short row yields cfg.xml with the body "<d>Phone 3||</d>", which pins both the empty MAC in the name and the blank fields in the content. The existing checks stay: the two full rows keep their exact filenames and contents, and tmp is still cleaned.